Uploaded log records are not cleaned up correctly when the first upload attempt fails. The uploader retries, but when a retry succeeds the record file stays on disk, so the same events are probably sent again on a later upload. Separately, if adding the local timestamp to a batch fails, the body becomes an empty string and that is what gets posted. A 200 reply would then clear the file even though nothing was delivered. A successful retry should clear the record file just as a successful first send does, and a batch that cannot be annotated should still be sent as it is.

Today the upload path sends the batch once. On a 200 it calls `FileHelper.removeRecordFilesAndClearSp(context, type, fileName)`. On a non-200 reply or an `IOException` it calls `doUploadRetry(urlStr, content)`. That retry starts a fresh `Timer`: it tries at once, then every 10 s, for `i[0]` values 0 to 5, and cancels at the 60 s tick. When `doUploadForRetry` reports success, it only logs and cancels the timer. It knows only the URL and the content, not which record file the content came from, so it has no way to remove that file. This is the cause of the leftover file.

The fix I prefer is to pass `type` and `fileName` into `doUploadRetry`. Once a retry succeeds, it calls the same `removeRecordFilesAndClearSp` before cancelling the timer. I could delete the file before the first send, but then any batch that fails every retry is lost. I could also bubble success back to the caller through a callback, but the retry runs later on the timer thread, so the caller has long returned. Passing the identifiers keeps the removal next to the success check, mirroring the first-send path. I'll update the Javadoc and the inline comment that now say retries never remove the file.

In `writeLocalTime`, the catch block returns "", and that empty string becomes the posted body. If the server answers 200 to it, the file is deleted with no data delivered. Returning `reportContent` unchanged keeps the events. They go out without `local_timestamp`, which is the same as what retries already send. I'm also making `instance` volatile, since the class keeps a `lock` object for creating the singleton. That is probably double-checked locking, which needs the field volatile to publish safely, but I should check `getInstance` to confirm.

Edge cases: the removal runs on the timer thread, not the uploading one. If the file was already removed or replaced by the time a retry succeeds, `removeRecordFilesAndClearSp` must tolerate that, and I should check that it does. The existing GLog test posts to `/glog/upload` and currently asserts that one record file remains for type 666. It should instead wait until `FileHelper.getCanUploadExistsFile(context, 666)` is empty, which pins that a successful send clears the record. A case where `writeLocalTime` parsing fails would be worth adding, asserting that the posted body equals the original content and not an empty string.